The level tests are full of bare numbers: game states like 3, 11, 10, 20, message/show indices like 1, 2, 3, and object type IDs like 2 through 7. Someone reading a failing assertion has to know from memory that 11 is the "level passed" screen or that 7 is the boss. That makes the tests hard to read and easy to get wrong when extending them. I want these checks written in terms of the game's own names for states, show indices and object kinds, with no change to what any test actually verifies.

Right now the level tests compare Emulator.state(), Emulator.showIndex() and Emulator.count(...) against integer literals. The pass-screen wait checks for state 11, game over for 10, the main menu for 2, the in-game submenu for 5, the phone/pause screen for 20, and normal play for 3. The "level script finished loading" condition is state 3 together with show index 3. The ending looks for show index 2, and the trigger message for show index 1. Enemy counts use type IDs 2 through 6, and the level-2 boss uses 7. None of this explains itself. The comment about "bot2, bot3, tank and bomb turret" is the only hint that IDs 3 to 6 are those four kinds.

The cause is simply that these tests were written against raw values. The fix is to express each one through a named constant. I'll use the GRes names for these values: STATE_TITLE, STATE_MAINMENU, STATE_RUN, STATE_SUBMENU, STATE_GAME_OVER, STATE_GAME_PASS, STATE_PHONE, the SHOW_RUN_MSG1/2/3 indices, and ID_ENEMY1 through ID_ENEMY5 plus ID_BOSS. Before swapping anything I need to confirm that each name holds exactly the literal it replaces. A wrong mapping would still compile but make a wait hang until timeout, or make an assertion pass for the wrong reason.

One subtlety is that a show index only means something relative to the state. Index 1 while running is a message box, while in the main menu it is the help page. So I pick the SHOW_RUN_* family here because every showIndex check in this file happens with the state at STATE_RUN. The main-menu checks in the menu tests want the SHOW_MAINMENU_* family instead. I'll use named constants rather than local aliases in each test class. Local aliases would duplicate the mapping in several places and let them drift apart. The Emulator helper, the boot, map, player, enemy, menu and script-command tests all carry the same kinds of literals, so they should move to the same names together. Otherwise half the suite reads one way and half the other. Checks on player action ID 0 become PLAYER_STAND, and animation ID comparisons become ID_ROADBLOCK and ID_BULLETS.

I must be careful about what is not a code. Map numbers compared as bytes (0, 1, 2 for m_curMap), hit points (1, 4, 8), script variable values, m_level, the y positions like 108 and the timeout milliseconds are quantities, not enum-like codes. They stay as literals. The arguments to GE.AddEnemy and the comment mentioning "state 17" also stay as they are; renaming inside a comment isn't needed. The assertion counting four enemies across IDs 3 to 6 keeps its expected 4. Only the four count calls get names.

Since the tests reach into the game through reflection and the MIDlet's own class loader, I want these constants to be plain compile-time static finals. If they are, javac should inline them, and the lambdas keep comparing ints without loading anything through a second loader. That is probably the case, but I should check how GRes is declared.

Nothing here should change behaviour. The check is that the whole suite still passes with identical outcomes. Every await still completes within the same timeout, and every assertEquals still compares the same int values. If any test newly times out, that points straight at a constant whose value differs from the literal it replaced.